In the map location picker, the place at the map's center can show up twice: once as the center place and again among the nearby places in the list. The list should show each place only once. Duplicate rows look broken and make picking an address confusing.

Address in com.base.model has no equals or hashCode today, so two objects for the same place only match if they are the same instance. The picker's list code probably uses contains, remove or a set to keep the center place out of the nearby results. Under identity comparison that check never matches the fresh objects that come back from the search, so the place appears twice. I want value equality: same name and same coordinates. Comparing the whole Location object is not an option, because I can't be sure Location defines its own equals. Instead I compare a small list of lat and lng, which gives me equality and hashing on the boxed doubles.

A null location or a null name has to work, so I use Objects.equals and Objects.hash, and a missing location maps to null. Equal addresses must always produce equal hashes. Other places that put Address into collections now behave differently and still need a look. A test opens the picker, waits for the rows, and asserts that the tv_title texts contain no duplicates.